The alarm test's helpers for ringing the soft alarm are split three ways. One builds the SOFT_ALARM_ALERT intent, one runs the klaxon service and its screen, and one strings those two together. Each of the first two has only one caller, so following what "ringing" does in a test means jumping between three places. I want a single helper that reads top to bottom, with no change in what the tests exercise.

Right now `softAlarm(alarmTime, dream)` builds the SOFT_ALARM_ALERT intent with the "alarm_time" and "dream_uri" extras. `startKlaxon()` takes the next started service, checks that it resolves to `WakeupKlaxonService`, and then checks that the started activity is `AlarmAlertScreen`. It builds that screen with `Robolectric.buildActivity(...).setup()` and idles 500 ms. `ring` only sends the broadcast, idles 0, and calls `startKlaxon()`. Both small helpers are probably used only by `ring`. I'd confirm that across the whole test class before inlining, since any other caller would break. The indirection adds nothing. The doc comment on `startKlaxon` even describes half of what `ring` does.

I'll fold everything into `ring`, keeping the order: send, idle(0), resolve the service, resolve the screen, set up, idle(500). I'll move the comment to `ring` and make it mention the broadcast. I could have kept `softAlarm` as an intent factory, but one caller doesn't justify it. The other helper, which creates the klaxon service without its screen, stays as it is. No new test is needed. The existing tests that call `ring` should pass unchanged, and that shows the behaviour is the same.